The VR game list screen has two lifecycle problems. First, the topic request and the topic-games request keep running after the activity is destroyed. Their callbacks can still arrive on the main thread and touch views and state of a screen that is gone, which wastes work and can cause crashes. Second, when a games response comes back null or without data, the list's load-more indicator is never cleared, so paging can look stuck. Both requests should be cancelled when the screen goes away, and the loading state should always end once a response arrives.

Right now the activity fires ApiService.getInstance().api.getVRTopic() and getTopicGames(topic.id, 20, nextOffset) and drops the returned subscriptions. Both observe on AndroidSchedulers.mainThread() and their Action1 callbacks update the loading view, the adapter and the recyclerView. Nothing ties them to the activity's lifecycle. If the user leaves while a request is in flight, the callback still runs against a destroyed activity and keeps it referenced until the network call finishes.

The fix that fits this code is to hold each rx.Subscription in a field, topicSubscription and gamesSubscription, and unsubscribe both in onDestroy before super.onDestroy(). I could use a CompositeSubscription instead. But there are only two requests, and each field is simply overwritten when its request fires again, for example from onRetry or the next page. Two fields keep that easy to follow. Each needs a null check, because onDestroy can run before either request has started, or before the games request ever fires when no topic arrives. If an older games request is still running when a newer one overwrites the field, it stays uncancelled. Probably it is fine because paging is gated, but that is worth a look. unsubscribeOn(Schedulers.io()) is already set, so cancelling does its teardown off the main thread.

Separately, in the handler for the games response, the early return on a null gameResponseList or null data skips recyclerView.loadComplete(). The caller has already set gamesLoaded, but the footer spinner stays up. I'll call loadComplete() before returning. A test should check two things. Destroying the activity during a pending request must not invoke the callback. A null or empty-data games response must end the load-more state without touching the list.